The auto-armor module no longer builds against the updated shared APIs. The rule group, player, inventory, enchantment and screen helpers it calls have been renamed or reorganised elsewhere, and its own rule-group accessor now clashes with the module base. Bring the module back in line so it compiles and keeps its behaviour. That means the same pause conditions, the same "stand still with inventory open" gate, the same check for items already worn as armour, and the same rule and enchantment tests. It also needs a way to open the inventory by pressing the inventory key, with the press done correctly on both older and newer game versions.

Today the module builds its rule group with `RuleGroup.create` and migrates old config by writing `settings.getMode()` into a patched JSON object. It decides whether a stack qualifies with `settings.contains(stack, true)`. It pauses in `onTick` when the module is blocked or when `getGuiManager().isOpen()` holds. It gates the equipping logic on `player.getMotion().isStill()` and on the inventory screen being open. It detects already-worn pieces through `player.getArmor().getItems()`, and it looks up enchantments with `EffectKeys.byId`. Most of those calls point at APIs that have moved. Sibling modules are going through the same kind of rename, for example `Config` becoming `Config3` and `TextureLoader` becoming `ViewState`, so this file has to follow.

The fix is mostly mechanical, one rename at a time. Creation becomes `RuleGroup.createWithRules` and the config migration reads `getLevel()`. The rule test becomes `matchesFlag`. Both stillness checks move to `getMovementInput().isStill()`. The worn-armour loop iterates `player.getInventory().getArmor()`, and the enchantment lookup uses `NodeRef.getAt(enchantment.getEffectId())`, which still exposes `isBeneficial()`. For the pause gate, the GUI-manager check gives way to `ModuleManager2.instance.isEnabled()`. I believe this is the equivalent "our own UI is up" signal, but I should confirm its meaning before trusting it. If it is wrong, the module either keeps equipping while the menu is open or never runs at all.

Two signatures need more than a rename. `clearBindings` still exists here, but the base type probably no longer declares it, so the `@Override` has to go or the build fails. The public `getSettings()` accessor returning the `RuleGroup` likely collides with a base-class method of the same name but a different return type. I am renaming it to `getRuleGroup()`. Every caller that fetched the rule group this way, such as the UI or config code, still needs a look and has to switch over.

I also need a way for the module to open the inventory itself. I am adding a private `refreshToggle` that takes the toggle from `Settings.getOptions().getToggle()` and branches on `Config3.getCachedValue() >= 35`. On newer versions a single `PacketSender.sendToggle(key)` is enough. On older ones it sends a press and then a release with the extra flag. A small private `setNeedsRefresh` goes alongside to keep the flag writes in one place. I prefer that over adding more scattered `needsRefresh = false` assignments, which `onTick` already does in several spots.

The edge cases are mostly about preserving behaviour. The config migration still only runs when the legacy key is present, and it still carries the entry array across unchanged. The worn-armour check still compares by `equals` and skips nulls. The order of checks in `onTick` stays the same, so a blocked module still clears `needsRefresh` before returning. The version threshold of 35 matches what `GridSolver` uses, so both modules agree on which path counts as "new".

A test should pin down a few things. With a legacy config, the migrated object must carry the group's level and the original entries. A stack that the rule group flags must be accepted. A piece already in the armour slots must not be treated as a candidate. The tick handler must bail out while the pause condition holds and must not equip while the player is moving or the inventory screen is closed. For the key press, I want to confirm that version 35 and above sends one toggle, while older versions send a press followed by a release.